The audio player activity uses throwaway local names such as `s` and `s1` for the share message it builds and for the activity title it fetches for analytics. In the share handlers it is hard to tell what `s` holds as it gets built up across several branches. The `1` suffixes in the list-click handler suggest a conflict that does not exist. Please give these locals names that say what they hold, so the share and analytics code reads clearly. Behaviour must not change: the same text is shared and the same calls are made.

The activity builds share text in two places and fetches analytics values in several playback paths. In the options-menu share case, a local `s` starts as an empty string. It is set from `getString(R.string.listening_to, trackTitle)` when the service's track title is present and isn't the no-track placeholder. When the current item's URL is visible, its URI is appended, after a space if `s` already holds text. Without the service it falls back to `buildNowPlayingText(playlist.currentItem())`, and finally to the app name. The context-menu share path does the same kind of thing with `buildNowPlayingText(selectedItem)`. In both places `s` is put into an `ACTION_SEND` intent as `EXTRA_TEXT`. Reading `s += " "` and `s += currentItem.uri` means tracing back to learn what `s` is, which is the readability problem.

The analytics spots have the same trouble. After `playTrackAt(position)` and in the play-button handler, the code stores `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` into `analyticsEventName` and `s`. In two branches of the item-click switch the same pair is called `analyticsEventName1` and `s1`. Each pair sits in its own block: one inside a nested `if`, one inside the braced `case 14: case 15:` body. The suffix therefore guards against no clash and only suggests there is one.

My plan is a pure rename. The share text becomes `shareText` everywhere it is built and used. The analytics title becomes `activityTitle`, and the suffixed pair drops the `1` to become `analyticsEventName` and `activityTitle`. I considered pulling the repeated analytics fetch into a helper, or merging the two share-text builders. That would change structure and risk behaviour, though. The two builders also differ on purpose: one prefers the service's live title and URI, the other works from a selected playlist item. A rename keeps the work easy to check.

Java forbids shadowing a local with another local in an enclosing scope, so scope is the main thing to check. For the item-click cases, I need to confirm that no `analyticsEventName` or `activityTitle` is already declared earlier in the same method at an enclosing level. The `1` suffix hints someone once worried about that. In the share case of the menu switch, `shareText` is declared straight in the switch body, like `s` and `intent` were. Switch cases share one scope, so I also need to make sure no other case in that switch declares `shareText`. Wherever the new names sit in the same method as the old ones, I'll check that they don't collide.

The analytics values are assigned and never read in these blocks. That stays as it is. The rename doesn't add or remove any calls, so whatever those getters do still happens in the same order. I'm only renaming, not deciding whether those locals should exist. Every use of `s` in the share blocks has to move with its declaration, including the `length()` checks, the `+=` appends and the `putExtra`. If I miss one, the build fails because `s` no longer resolves, which is at least loud.

Since nothing observable changes, a compile is the main check. If tests exist, they should pin down the shared text: the listening-to message with the track title, the URI appended only when `isUrlVisible()` is true and after a space only when text precedes it, the fallback to the app name when the built text is empty, and the context-menu path using `buildNowPlayingText` for the selected item.